Each database method on the customer-extra record (the lookup by custno, insert, update, delete and exists) opens a statement and never closes it. The statement is not released when the method returns normally or when it throws. On a long-lived or pooled connection these open statements pile up and hold driver and server resources until the connection itself is closed. Each of these methods should release its statement before it exits, whether it succeeds or fails. The SQL, the parameter binding and the results should stay exactly as they are now.

In every one of these methods the pattern is the same. A plain `try` block begins, and inside it `con.prepareCall(...)` is assigned to a local `PreparedStatement cs`. The code binds custno with `setNull` or a value, then runs the statement. Nothing calls `cs.close()`, so the statement stays open until the connection closes, or until the driver finalizes it, if it ever does. That covers the constructor that loads by custno, `insert`, `update`, `delete` and `exists`. Any result set read from `cs` is probably left open too. Closing the statement should take care of that, because JDBC closes a statement's result sets along with it, but I'll check how each method reads its results.

The smallest fix that matches the code's shape is to move each `prepareCall` into a try-with-resources header. The block structure stays the same and any existing catch clauses still attach. I could add a finally block that null-checks and closes `cs`, but that means declaring `cs` outside the try and duplicating the close logic five times. It would also be easy to get wrong if `prepareCall` itself throws. With try-with-resources, the close also runs before any catch clause executes. If both the body and `close()` throw, the close failure is attached to the body's exception as a suppressed exception, so the original error survives. One thing I still need to look at is whether any catch block in these methods uses `cs`. Once `cs` is a resource it is not in scope in the catch block, and that code would stop compiling.

The explanatory comments in `insert` and `update` have to sit above the `try` now, because the statement declaration moves into the header. They describe the ordinal-plus-one binding against `[custno], [custid_alt2]` and the fact that `update` only uses custno in the WHERE clause. Their text stays the same. The SQL strings, including `TblColsCustomerExtra.createParamList()` and the trailing `select 1;` / `select 0;`, stay the same, as do the parameter indices. `exists` probably returns from inside the try. That still works, because the return value is computed first and the statement is closed before control leaves the method.

A test should use a mocked or spying `Connection` whose `prepareCall` returns a statement that records `close()`. For each of the five operations, I'd check that `close()` is called exactly once on the success path. I'd also check it is called when execution throws, for example with a stubbed `executeQuery`/`execute` that raises SQLException, and that the original exception still reaches the caller. A further check can confirm that `exists` still returns the same boolean and that the lookup still populates the fields from the row.